The survey response upload listener holds its Realm handle under a type named `a0` from `app.realm.proxy`. The name is unclear and does not match the `io.realm` types used around it. It should use the ordinary Realm type, like the other classes being tidied, so the code reads plainly.

Right now `onValueChange` gets a handle from `TransactionHelper.getRealmOrDefault(null)` and stores it as `a0`. It passes that handle to `RealmQueries.queryModuleSurveyResponses`, filters on `tsync_id` with `o`, and takes the single result with `s`. Nothing is wrong with the behaviour. The problem is only that `a0` tells a reader nothing, while `RealmQuery` right below it is already the plain `io.realm` type.

I only change the import and the local declaration to `io.realm.Realm`, and leave the query calls as they are. That matches the same swap in `ProductOrderDetails`, `ReportCategoryLoader` and `ProductDetailsFragment`. I still need to check that `TransactionHelper.getRealmOrDefault` and `queryModuleSurveyResponses` are typed against `Realm`, or this won't compile. A test only needs to confirm the build passes and that looking up a survey response by `tsync_id` still returns the same row.